The add-customer test in C2AddCustomerTest polls the server store until the new customer row appears, then checks its fields and contact. The customer row can exist before its contact is saved, so the test can read too early and fail at random. It should wait for a point where both records are known to be stored.

Right now the test waits until stored("customers", "name", "C2新客户") is non-null. Then it reads the customer and its contact and asserts on the industry, the tags and the contact's name and customer_id. Only at the end does it wait for the customer list to show the new name. The customer row is probably written before the contact is attached, so waiting on that row alone races the contact insert. The contact lookup can then come back null, or its customer_id can be wrong.

The list reloads on the form's success event, and that event probably fires only after the customer and its contact are both stored. So I move the waitForItem on C1CustomerListTest.names(customers) up to replace the store poll. That one wait covers both the persistence check and the list refresh, and the separate trailing wait goes away. The field and contact assertions stay the same. With the Callable poll gone, the file may no longer need its Callable import, which I should check.